When the server confirms the first message of a new chat, the local copy of that message stays marked as pending, even though it now has a server id, creation time and chat id. It should be recorded as delivered so it no longer looks unsent.

In ChatIdUpdateTransaction, the server's answer for the first message arrives and the message is edited in place. I take a detached copy with copyFromRealm and give it the server id, the created time from getCreated(), and the chat id from getChatID(). Then setPending(true) marks it as still pending. That contradicts everything else the transaction does: the message has been acknowledged, yet its pending flag never clears. Anything that reads the flag probably keeps treating it as unsent.

The fix is to set pending to false. A second setPending(true) on managedMessage sits next to setting the chat id on managedPendingChat. It repeats the first call, so I make it false as well rather than leave the two calls disagreeing. A test should run the transaction on a pending chat with one message and assert that the stored message ends up not pending, with the server id and new chat id set.